Several composables in the home teams presentation code import theme values and components under lowercase aliases, such as GlobotipoFamily as globotipoFamily. The aliasing hides where these symbols come from, breaks consistency with the rest of the codebase, and makes searching for usages harder. Refer to them by their real names instead, with no change in behavior.

In this file the post composables DefaultPost and PlayerPost set their title and subtitle text with fontFamily = globotipoFamily. That name is only a lowercase alias of com.selvoro.core.compose.ui.theme.GlobotipoFamily, created at the import. Nothing depends on the alias. It just renames a value that already follows the usual PascalCase style for Compose theme values. The fix is to drop the "as globotipoFamily" clause and use GlobotipoFamily at each of the three call sites. That is safer than keeping the alias or adding a local val, because the real symbol then shows up in searches and refactors.

The same aliasing pattern appears in sibling files: SectionCapsule, TagSection, ViewPostMulticontent, the championship and match info pills (which also alias GreenSurfaceThemeStrong), and ViewPostTR (which also aliases DrukWideFamily and StatusLiveEventBadge as LiveBadge). I'm cleaning those up in the same pass. Each alias has to be removed together with all of its uses in that file, or the file won't compile. The change is purely a rename, so no test needs to assert anything new. A successful build, plus previews rendering as before, confirms nothing shifted.